CheckBinding's bound palette graph goes by different names in different places. CheckBinding's own update code reads it as `target5`, while PurchaseAction reaches into the binding through `palette`. The field should have one name, `target`, everywhere. That way the toggle commands PurchaseAction pushes and the selected state CheckBinding shows stay tied to the same graph, and the code reads clearly.

In PurchaseAction, three branches build a toggle command from a checkbox binding. One pushes a ToggleAction onto the AudioPanel's track, case 7 pushes a ToggleAction2 for the BalloonPanel's selected clip, and one pushes a ToggleAction2 for the TransformToolbar's layer. Each casts `this.target` to CheckBinding, reads its `palette` field, casts that to PaletteGraph and takes `graph.flag`. CheckBinding's update, in all three modes, writes the checked state into `((PaletteGraph)this.target5).graph`. The two sides name what is meant to be the same graph differently, so they are out of step.

I'm settling on the single name `target` and using it on both sides: in CheckBinding's update and in every PurchaseAction branch. Because PurchaseAction's own field is also called `target`, the chain reads `this.target` then `.target`. That looks odd, but the casts make it clear which object is which. Any other readers of `palette` or `target5` probably need the same rename, and the declaration in CheckBinding or its presenter base still needs a look. A test should check two things. First, that a toggle pushed from each context uses the flag of the graph the binding updates. Second, that update's `setSelected` in each mode lands on that same graph.